The Function1 action classes, SizeProfileAction among them, keep their dispatch id in a field named $r8$classId. That name is hard to read and awkward to refer to from Java. Rename it to plain classId everywhere without changing how any action dispatches.

In SizeProfileAction, the constructor stores the id in $r8$classId next to the captured Size in f$0, and invoke switches on that field. Ids 0 to 3 cast the value to ProfileConditionsBuilder. Ids 4 to 6 and any other id cast it to CodecProfileBuilder, falling to fourthSizeCodecProfile by default. The same field name appears in DirectPlayAction, DeviceProductAction, SetFilterAction, BooleanProfileAction, DisplayProfileAction, FlagProfileAction and ArgumentAction, so renaming only one class would leave the set inconsistent. I rename the declaration, the constructor assignment and the switch together in each class, including both of ArgumentAction's constructors.

This is only a rename. I leave f$0 and f$1 and the parameter order alone, since changing those would widen the work for no gain in dispatch. The field is public, so any outside reads of $r8$classId still need a search. A test should check that a few ids per class, including an out-of-range one, still reach the same branch and still throw ClassCastException on the wrong builder type.